Actor no longer lines up with Game. Every place where an actor deals with the AI companion (mirroring its animation and facing, facing toward it, choosing it as a target, hit checks against it, trigger zones, hiding it on death, applying damage to it) reads a field that Game does not declare. Game keeps the companion in a static AiController field named input. The project needs to compile again, with every one of these interactions still behaving as before. This matters because the companion's targeting, damage and zone logic all depend on reaching that object.

Actor reaches the AI companion through Game.ally in many places. In the animation request path, it copies the requested animation and facing into mirrorAnim and mirrorFacing while the actor's sequence is running. In addStat, the stat 3 branch faces toward the companion. The aiming code uses it as the fallback direction when the player is the target. canHitPlayerAt tests stats[13], the aim animation and tileTypes[8] against a rectangle in front of the actor. Target selection compares distances and line of sight to the companion and the player. updateTrigger sets inZone and checks ready and disabled. The death path hides the companion with setVisibleFlag(false). The damage path clamps stats[8] at zero when the companion is hit.

The problem is the name, not the logic. Game declares the companion as public static AiController input, and I see nothing called ally there, so every one of these references fails to resolve. The files around this one are going through the same alignment. AiController's helper calls now go to MathUtil, the level path lookup now reads LanguageCodes.LANGUAGE_CODES, and the dialog field is now typed Effect. This file has to follow Game's naming the same way.

I could add an ally alias in Game that points at input. That would leave two names for one object, and it would sit badly next to the other files, which all move to the single name. The least risky fix is to point every Actor reference at Game.input and change nothing else. The declared type is AiController, a subclass of Actor. The existing ((Actor) ...) casts for reading x and y therefore still compile. Members like stats, tileTypes, getAnimId, mirrorAnim, inZone, ready, disabled and setVisibleFlag have to be reachable on AiController. I believe they are, either inherited or declared there, but I will confirm that when I compile.

The null checks carry over unchanged. In canHitPlayerAt, updateTrigger, addStat, the animation mirroring and the death path, the null test comes before any dereference, so a level without a companion stays safe. Two places deserve a careful look. The aiming branch guarded by Game.player.isPlayerTarget() dereferences the companion without a null check, and so does the target-selection code after canHitPlayerAt. The second is covered because canHitPlayerAt returns false on null before anything is dereferenced. The first already behaved this way before, and I am keeping this to a rename. The reference equality var1 == Game.input in the damage path keeps its meaning, because it is the same object under a new name. The target assignments store the AiController directly into target, so I should check that target's declared type accepts it.

Game.allyReady still appears next to these references. It is a separate flag, and I am leaving it alone, but it needs a look to make sure Game still declares it under that name. The comments that say "the ally" still describe the companion's role, so they can stay as they are. I will also search the remaining files for any leftover Game.ally uses that would break the build the same way.

A test should first establish that the project compiles. Beyond that, with a companion present, it should check three things. An enemy facing it inside the rectangle passed to inRect, with a clear line of sight, picks it as target when it is nearer than the player. Damage of kind 0 or 2 leaves its stats[8] untouched, and other kinds clamp it at zero. Entering a stats[2] == 0 trigger range sets inZone. With input set to null, canHitPlayerAt must return false and target selection must fall back to the player.